Turning voice feedback on or off on the settings screen does not reach a recording that is already under way. The stored setting changes, but the rest of the app keeps the old choice. Voice feedback should start or stop at its configured interval as soon as the switch is flipped.

At present the settings fragment saves voice settings in a background task: onExecute calls voiceSettingsDataSource.save(settings) and returns. The new value lands in storage and nothing else hears about it. Anything that already holds voice settings, probably the recording-side voice feedback, keeps its old copy until it reloads. I want the save to be announced. The fragment already has an eventBus, so I'll add onPostExecute to post a VoiceSettingsUpdatedEvent that carries the saved settings. Posting after the save, and not when the switch is toggled, means listeners never run ahead of what is stored.

The event type needs to exist, and some subscriber probably has to react to it by re-reading or applying the settings. That still needs a look. A test should record with a short duration interval and check, through the settings switch, that speech starts or stops to match. Storage alone is not enough.